Several screens, such as link text styles, startup titles, reward dialogs, notification labels and auction rules, still render with the old default font family. They should use the Inter family that the paywall already uses, so typography looks the same across the app.

In this AppUtils helper, the link text style is built with a0_2.a(...). It passes vk.d_2.a as the font family, alongside the default style, a link weight and f2.l_2.of(3). Other text calls across the app pick up the same vk.d_2.a value, and that is why they drift from the paywall's look. The shared theme already has PaywallFonts.interFontFamily. The narrowest fix is to import that and pass it in place of vk.d_2.a at each call site. I'll leave size, weight and color as they are.

I could instead redefine vk.d_2.a itself. But it is unclear what else reads it, so changing it could restyle text I haven't checked. Swapping per call site keeps the scope explicit. The same swap goes into StartupScreens, RewardDialogLambda, the notifications AppUtils and ScreenContentLambda. A screenshot test of the link text should confirm that it renders in Inter with an unchanged size and weight.